Running "/help reload" does nothing useful. When the config file on disk has been edited, the help pages keep showing the old lines until the server restarts. Admins should be able to edit the help text and have "/help reload" pick up the changes immediately.

At present, onCommand sends only the "link" label to onCommand2 and treats everything else as the help listing. It never reaches onCommand1, so a "reload" argument is handled as though it were a page request. onCommand1 is unreachable anyway and has a deeper fault: it looks up the plugin by the literal name "your plugin name". That lookup probably returns null, so reloadConfig would never run. The fix has two parts. In onCommand, when the first argument is "reload", I route to onCommand1 before the Player cast and the listing logic. In onCommand1, I look the plugin up under its real name, "Pelravan". I still need to confirm that this name matches plugin.yml.

The test should pin down the behaviour that matters to users. It should edit the config file on disk by replacing "Help line 1" with "Edited line 1", send "help reload", then check that page 1 shows the edited line in green. An empty args array must still fall through to the normal listing, which the length check handles.